The resource preparation step rewrites `android:lStar` to a bare `lStar`. That name can collide with an `lStar` attribute already defined in the resources or in a library, and the build then fails on duplicate or conflicting attribute definitions. The prepared resources should compile cleanly, with a single, well-formed attribute standing in for `android:lStar`.

Right now every resource file has `android:lStar` replaced with plain `lStar`. For `values` files that contain a `declare-styleable` and mention `"lStar"` but lack a `<attr name="lStar" format` line, a float attr declaration is injected right after the `<resources>` tag. The trouble is that `lStar` is a common name. Another file or dependency probably already declares it, so the injected attr clashes. The guard only inspects the current file and cannot see declarations made elsewhere.

Switching the replacement to the distinctive name `android_lStar` avoids the clash. I'll inject the float declaration only when the file contains the exact format-less reference `<attr name="android_lStar"/>`. That reference can only exist because of the rename, so the check is tighter than the old heuristic. One edge case needs care: if several values files reference it, each gets its own declaration. That could still duplicate across files, and it needs a look. A test should prepare a styleable that uses `android:lStar` and confirm that exactly one `android_lStar` float attr results and that resource compilation passes. Any code that references `R.attr.lStar` must move to `android_lStar`.